The reminder editor misbehaves in three ways. A medicine or drink reminder with repeat switched off and its date set to yesterday should be refused on save with "This time has already passed", with the screen kept open and nothing stored, as other kinds are. The drink reminder's list of times gains duplicate entries whenever the editor's rows are bound again; each time should appear once. And picking a date for a reminder that has no ring time yet should keep the time of day the editor shows, not reset it. Each needs a regression test.

The save path in ClockManageActivity probably checks for a past one-off time in only some places. The schedule check that refuses an end before its start already gives its reason in a toast. The medicine and drink processors, whose editors list several times of day, probably skip the past-time check when repeat is off, so a one-off on a passed day gets stored. I want both types to go through the same refusal. A test can build the create screen for each type, set the adapter data to repeat type 0 with a ring time of yesterday, press save_btn, and then check three things: the toast text, that the activity is not finishing, and that AlarmInfoManager has no alarm of that type. Driving the adapter data directly stands in for the switch and date row, and that is enough to reach the save check.

The duplicate times most likely come from the TIME_ITEMS_PICKER row adding its time views on every bind without clearing the old ones, or from a recycled holder keeping stale children. The fix belongs in the bind step, so the row's children are rebuilt from the data and not appended. The test for DRINK binds once, reads the child count of that row (5 on a fresh create), calls notifyDataSetChanged, and expects the same count. I would rather check the count than the text, because the count is exactly what grows when views are appended twice.

For the date picker, an alarm stored with only a title and an everyday repeat has a ring timestamp of 0. The DATE_PICK handler probably builds its calendar from that raw value, so a confirmed date carries the epoch's hour and minute. The editor shows the current time for such an alarm, so the picker should start from that shown time when no ring time is set. The test opens the edit intent for such a CUSTOM alarm, finds the row (the edit screen's rows end with DELETE), confirms the dialog through positive_view, and checks that day of year, hour and minute match now. Minute rollover during the test is a small risk I accept.

Other test files are changing alongside this, for the timer picker, the countdown, the stopwatch and calendar pages, but those behaviours are separate. Here I only need the editor's save check, its row binding and its date-picker seed, and these three tests pin those down.